The web services test currently runs against a queue name and RMI URL it makes up itself, "H5BUserQue". So it never checks that the services reach the queue the core's UserSystem actually binds, or that the shipped RMI.url setting points there. The test should use the real queue name and the shipped setting, only moved onto the test registry.

Right now setup creates a registry on port 31001 and binds a ServerQueue at rmi://127.0.0.1:31001/H5BUserQue. It then hands that same string to data.setRmiUrl, so the services read RMI.url from what the test invented. Client and server always agree, so the test passes however the shipped RMI.url is written. If the shipped setting names a different queue, or the core binds its queue under another name, the test still passes. That hides exactly the misconfiguration I care about.

The fix is to bind the fake queue under "UserQue", the name the core's UserSystem AO binds. The URL handed to the services should come from JftwebProperties.getProperty("RMI.url"), with ":1099/" replaced by ":31001/". The shipped host and name stay as they are, and only the port is moved to the test registry. The catch is that the replace only works if the shipped value actually contains ":1099/". If it does not, the URL is left as shipped and off the test registry, the services cannot reach the queue, and the test should fail loudly. That failure is useful. I still need to confirm the shipped host resolves to 127.0.0.1.